The upload-result handler for posting a diary switches on bare numbers 1 to 4 for the message kind, and its class comment refers to "what 1 and 4" and "3". The presenter already gives these codes names, but they are private, so the two sides can silently drift apart. The handler should read in terms of the presenter's message names, with behaviour unchanged.

PostDiaryHandler.handleMessage switches on msg.what using literal cases 1 through 4. Case 1 hides the progress dialog, casts obj to a List of image ids and goes on to publishDiary. Case 2 passes arg1 to setUploadProgress. Case 3 hides the dialog, deletes the video and reports uploadFileFail. Case 4 handles a finished video whose id comes in arg1. PostDiaryPresenter sends these using its own MSG_IMAGES_UPLOADED, MSG_PROGRESS, MSG_ERROR and MSG_VIDEO_UPLOADED, but they are private. The handler therefore has to repeat the numbers, and only comments tie the two together. If either side renumbers, nothing catches it.

I could copy the constants into the handler, but that keeps two sources of truth. Widening them from private to package-private lets the handler refer to them directly, since both classes are in the same package. They stay static final ints, so they are still compile-time constants and work as case labels. The values stay 1 to 4, so sending and handling behave the same, and any other what value is still ignored. I'll also change the class comment to describe the outcomes in words. A test could send each constant through the handler and check the matching view calls, for example that MSG_ERROR calls uploadFileFail and does not publish.